The paid archive extra should treat an event that starts before the archive date, but also has an extra date (RDATE) after it, as still current. Today such an event is probably handled like any past event. It gets written into the archive file, and it can be deleted from the calendar when the user chooses to remove archived events. That loses a future occurrence the user still needs. Only events that are wholly in the past should be archived and removed.

The archive job probably decides what is "old" by looking only at an event's start (DTSTART) against the chosen date. A one-off event starting in January is then indistinguishable from one that starts in January but repeats on an extra date in April. The fix I need is in how the archive selects events. It should count every occurrence an event has, not just the first, and skip any event that still has an occurrence on or after the archive date. That way it stays out of the written file and is never offered for deletion. This is better than filtering only at the delete step: if the export still included the event, the file and the calendar would disagree about what was archived. The exact query or expansion still needs a look, including whether RRULE-based events take the same path. I should make sure that one rule covers both export and delete.

The test pins this down with two events in calendar A, both starting in JANUARY. One of them is given RDATE 20240401T100000Z through the content resolver on its Events row. The archive date is set with updateDate(2024, 1, 1), which is the first of February because the month is zero-based. The written old.ics must hold only "Old". After the neutral answer and the two confirmations, which are probably the path that deletes archived events, calendar A must still hold exactly "Again in April". The test needs imports for ContentUris, ContentValues and Events.